The order details binding exposes a field named noteTextView, but other code is being moved to view names that match each view's role. The field should be named for the message it shows, so callers read clearly and match the naming used in the other renamed bindings.

Right now OrderDetailsBinding declares a public final TextView called noteTextView, and the constructor assigns the noteTextView parameter to it. The name says "note", but the view holds a message. Elsewhere the same kind of cleanup is under way: MainActivityBinding's imageView becomes menuImageView, and callers in the about, tabbed restaurants and order tracking screens switch to names like toolbar, appBarLayout and backImageView. I want this binding to read the same way.

I'm only renaming the public field to messageTextView. The constructor parameter keeps the name noteTextView, and noteImageView also stays as it is. That keeps the change small. It does leave a mismatch between the parameter name and the field name, which I may want to fix later. Every caller that reads binding.noteTextView has to be updated to messageTextView, and I still need to search for those usages. A compile of the project is the real test here. Beyond that, a check should confirm that the order details message still fills in the same view.